The "this week" range is computed in two places, and each copy checks the start against a separate end calendar. The start of the week should be worked out one way everywhere, from the calendar's own moment, so the summary and the weekly usage screen always show the same week.

Today the code resets the calendar with startOfDay, sets DAY_OF_WEEK to getFirstDayOfWeek(), and steps back 7 days if the result is after some end calendar. WeeklyUsageFragment repeats this on a fresh Calendar.getInstance() that is created after rangeEnd, so the two are separate instants. The comparison is really asking whether setting DAY_OF_WEEK moved the date forward, so it should use the calendar's own original time, not another object. I'll put that logic in one static helper in TypeHelper. It saves getTimeInMillis() first and rolls back a week only when the result is later than that. Both the type 4 branch and the fragment will call it, and the fragment will clone rangeEnd so start and end come from one instant.

Midnight is never later than the saved time, so only a forward jump from the DAY_OF_WEEK set causes a rollback. A test should cover Sunday-first and Monday-first locales, and should check the first day of the week, the last day of the week, and exactly midnight on the first day. In every case the result must be at or before the input and less than 7 days before it.